Our network-response callbacks extend a base type living under com.bumptech.glide with unclear method names (t, R, Q) for error and success. That misleads readers into thinking it belongs to Glide and makes every callback hard to read. Callbacks should use a clearly named app-level type with readable failure and success methods.

Today VideoMessageCallback2 extends com.bumptech.glide.f_2 and overrides t(String) for failure and R(String) for success. Both bodies drop the message if the activity is destroyed or finishing, and otherwise post a MessageTask (code 20) or a DispatchTask (code 21) to the main thread. The base class has nothing to do with image loading; it is the app's generic request callback with unclear names. Leaving it in the Glide package invites confusion with the real library. I'm replacing it with a Callback type in app.callback, with error, success and a no-argument success in place of Q, rather than adding wrappers or aliases around f_2.

Since this class overrides f_2, every subclass, anonymous class and caller must move together. That means SettingCallback, the user and card-activation callbacks, ErrorRunnable, UserActivity and the tests in BaseRequestTest and UserActivityTest. Otherwise an override stops overriding and its @Override fails to compile. Behaviour here stays the same, so the tests should pin down that success and error still reach the right handlers.